The generated ButterKnife binding for the "Liang ultimate buy" popup calls helpers on butterknife.internal.Utils named e, c and f. These names are unclear, and they probably do not match the ButterKnife library the project builds against, so the binding cannot be compiled or trusted. The popup binds its close button, buy button, "mine" label, friend row, recharge icon and several text and image fields. The binding should use ButterKnife's real, readable view-lookup API. Every field, click handler and error message should behave exactly as before, consistent with the other binding classes being fixed alongside it.

Right now the constructor of LiangUltimateBuyPopup_ViewBinding does two kinds of binding. For each clickable id (iv_img_close, tv_masonry_buy, dialog_tv_mine, dialog_friend, mIvRecharge), it calls Utils.e with the source view, the id and a description string. Where there is a field, it then calls Utils.c with the found view and the expected class. It keeps the view in a field such as ivImgCloseClick, buyClick, mineClick, friendClick or rechargeClick. It then attaches a DebouncingOnClickListener that forwards to target.onClick. Plain fields such as dialog_tv_haoma, dialogFriendName, dialogIvHead, mTvBalance, mTvDes, mIvImg1 and mIvImg2 go through Utils.f with a class argument.

The problem is those one-letter helper names. ButterKnife's internal Utils exposes findRequiredView, castView and findRequiredViewAsType. The single-letter variants are probably not resolvable against it, and they are unreadable either way. I can map each call by its signature. The three-argument lookup on source, e, is findRequiredView. The four-argument call on an already-found view, c, is castView. The four-argument call on source with a class, f, is findRequiredViewAsType. The argument lists already line up exactly, so each call becomes a rename with identical arguments.

I considered two other routes. One is a local Utils shim that defines e, c and f and delegates to the library. That would keep the unclear names alive and hide a second class with the same simple name. The other is rewriting the bindings by hand with findViewById, or dropping ButterKnife altogether. That changes the error reporting and is far larger than the problem. The sibling bindings (StoreMatterPopup, StoreHomePopup, NoblePrivilegeRechargeActivity and others) are being moved to the same library names. Doing the same here keeps them all uniform.

I need to preserve a few details. The description strings, such as "field 'ivImgClose' and method 'onClick'", must stay word for word, because findRequiredView puts them into its error when the layout lacks an id. The recharge view has no field, so it only needs findRequiredView and no cast. This file already uses DebouncingOnClickListener, unlike some siblings that still reference DebouncingClickListener, so no listener or import change is needed here. The order matters too: the shared local view is reassigned for each id, so it has to be copied into its click field before the next lookup. Otherwise unbind could not clear the earlier listener. The unbind method itself probably needs no change, but I should still check that it nulls each of the five stored views' listeners and the fields.

Beyond this class, every other binding in the project that uses e, c, f or DebouncingClickListener needs the same treatment, or the build still breaks. A project-wide search for "Utils.e(", "Utils.c(" and "Utils.f(" should find the rest. One of the siblings casts the results explicitly, for example (TextView) Utils.findRequiredViewAsType. That cast is redundant with the generic return but harmless.

For verification, the module should compile. An instrumentation test should inflate the popup's layout, construct the binding, and assert that each bound field is non-null and of the declared type. It should perform clicks on the close, buy, mine, friend and recharge views and confirm that target.onClick receives the matching view. It should also check that unbind clears the fields. A test that inflates a layout missing one of these ids should still fail with a message naming the field and the click method.